The New Hampshire Lucky for Life token screen, like its sibling game screens, is written against types and calls with unclear, meaningless names: the activity base class, the ad SDK initialiser, the rewarded-ad load and show calls, the review prompt, the share-text helper and the popup helper. Nobody can tell what the screen does or safely change it, and it does not line up with the public AndroidX and Google Mobile Ads APIs the app builds against. The screen should read in terms of those standard APIs. Ball reveals, token spending, rewarded-ad crediting, the review prompt and sharing should all work as they do now.

Right now NewHampshireLuckyForLife extends e.i_2 and holds its ad as e3.a_2. It starts the SDK with p2.n.a. It builds a request through p2.f_2, loads with e3.a_2.a and a callback whose methods are just a and b, and shows with c. None of that says what it is. From how the pieces are used, the base is an AppCompat activity. The ad is a RewardedAd with RewardedAdLoadCallback, where a is onAdFailedToLoad and b is onAdLoaded. The b call on the loaded ad sets the full-screen content callback, and c shows the ad with a reward listener. I plan to name them that way. The sibling screens, NewHampshireGimme5 and the District of Columbia ones, are getting the same treatment, so this screen should match them.

The full-screen callback, NewHampshireLuckyForLifeListener, is only referenced here. I want it as a nested FullScreenContentCallback inside the activity so its behaviour sits next to loadRewardedAd. On dismiss, and on failure to show, it disables rewardButton and calls loadRewardedAd again. On show, it clears rewardedAd so a used ad is never shown twice. Kotlin lets a nested class reach the private rewardedAd. TokenCreditHandlerC lives in another class, though, and probably touches tokens and tokenText. So I'll make tokenText non-private and mark tokens @JvmField, as the DC screens do. Wherever the old listener class is defined, it still needs a look so it doesn't clash or linger.

The review call k2.p_2(this).c() becomes ReviewPrompt(this).show(), which the DC screens already use. The trigger stays the same: it only fires on start once adReviewCount is below ZERO. The package list for ShareChooserFactory can drop ArrayUtils.toList for a plain arrayOf(...).toList(). The order of the entries stays the same.

Two spots need care. The first is the share text. It was wrapped in x9.f_2.t, and I'm replacing that with trimIndent on the built string. trimIndent drops a blank first line, so the leading "\n" will go away. I need to confirm that matches what the old helper did to this message, or accept the small formatting change on purpose. The second is the ball reveal. LuckyForLifeBalls is copied nine times with delays from 100 to 1600 ms, on top of the 50 ms original. Each copy passed all six views again. I'll use a copy that takes only the delay, so that copy signature on LuckyForLifeBalls needs checking. The two SixBallPopups.show calls become DisposeUtil.releaseAll over the same two groups of five. DC3 calls scheduleUpdates explicitly on each timer. So I must verify that releaseAll, or the LuckyForLifeBalls constructor itself, still schedules the stepped updates. Otherwise the balls would stop changing.

Other edge cases stay put. After a load failure, loadRewardedAd still retries at once and keeps the button disabled until onAdLoaded enables it. rewardButtonPressed still does nothing when no ad is held. I'm not touching purchasing, the spinner or the token preferences.

A test should check these things. A press with tokens gives ten scheduled updates at 50 through 1600 ms, ending on the final numbers. A load failure leaves the button disabled and requests again. Showing an ad nulls rewardedAd, and dismissing it disables the button and reloads. The credit handler can still update tokens and tokenText. The share intent carries the message and store link in the expected shape, and the chooser still gets the same fourteen-odd package names in order.